When a user on the app lock screen chooses the device screen lock (pattern button) and then cancels the system confirmation, the app must stay locked. It must not finish the lock activity or unlock, and the login screen should remain showing. Today nothing pins this down.

The lock screen hosts a LoginFragment in its container. Tapping btPattern starts the system screen-lock confirmation for a result. A successful result presumably unlocks the app and finishes the lock activity. A cancelled result has no test, so a regression that treats any returned result as success would let the app open without the screen lock ever being confirmed. I want a Robolectric test that covers exactly that cancel path. Only this test file changes, and I still need to check that the activity's result handling really does nothing on RESULT_CANCELED.

For the setup, I make the shadow KeyguardManager report both device-secure and keyguard-secure. Without that, the pattern option probably would not launch a confirmation at all. Then I sign Tom in with setPattern, open lockScreen(), and tap btPattern. I grab the next activity started for result and feed back RESULT_CANCELED with no data. The test should assert two things: the lock activity is not finishing, and the container still holds a LoginFragment. Those two together show the app stays locked.